AdsConsentActivity no longer compiles against the updated billing and endpoint APIs. The activity still calls the old teardown method on its billing manager and the old endpoint construction method. It needs to follow the renamed APIs so the consent screen builds and keeps its pause/resume lifecycle.

Right now AdsConsentActivity tears down its consentHelper in the pause path by calling dispose() and then nulls the field. In onResume it makes a fresh BillingManager from an EndpointBuilder via builder.build(this) and a new PurchaseStateHandler. The comments say the manager lives only between onResume and onPause, and that getBillingManager returns null while paused. The billing manager's teardown is now destroy(), and the builder's method is now buildEndpoint(this). So these two call sites are stale. The same project-wide renaming shows up elsewhere, such as lifecycle becoming stateSource and baseActivity becoming activity.

The fix is to switch to the new names only. The null check, the nulling after teardown, and the rebuild-on-resume pattern stay as they are, because that lifecycle contract is still what's wanted. I still need to check that destroy() releases the same resources dispose() did, probably the billing connection. Otherwise a pause/resume cycle could leak a connection. A test should pause and resume the activity. It should confirm getBillingManager is null while paused, that a new manager exists after resume, and that the old one was destroyed.